In the referee scheduling screen, the local variable that holds the typeface loaded for the two team score views is called `mos`, which tells a reader nothing about its purpose. It should carry a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the activity loads a typeface from the asset "fonts/TCCEB.TTF" into a local named `mos` and applies it to `mTeam1Score` and `mTeam2Score`. The name is unclear and doesn't say the font is only for the score displays. The same cleanup is going through several screens, renaming terse or numbered locals like `II`, `callbackImpb` and `contentView3`, so this one should match. I'll call it `scoreTypeface`, which says both what it holds and where it's used.

This is purely a rename. The variable is local and only used on the two setTypeface lines right after it, so nothing else in the class or the layouts depends on it. The asset path, the load call, and the order of the surrounding setText and initShootData calls all stay exactly as they are. No test has to change. A check only needs to confirm that the screen still builds and that both score views still show the custom font.